The fallback interface that HashIntMap reads through for absent keys, and that BaseCache implements, is named Cache3. The name says nothing about its role and reads like a numbered leftover. Give it a name that describes what it does, a lookup of values, so the map and its callers are easier to understand.

HashIntMap holds a Map that stays null until the first put, and it keeps a final fallback field typed as Cache3. The constructor takes that fallback, and the class comment says reads for absent keys fall back to "the Cache3 lookup". BaseCache implements Cache3 and hands out TextureCache slot values by id. Cache3 is an opaque name. What the type actually does is answer value lookups, so ValueLookup fits. I want a plain rename, not a wrapper or a second interface, because every current use is only a type reference and keeping both names would just spread the confusion.

This needs a coordinated rename: the interface declaration, the BaseCache implements clause, HashIntMap's field, constructor parameter and Javadoc, and probably other construction sites of HashIntMap that should still get a look. Behaviour stays the same. A compile of the whole project is the main check. An existing test that builds a HashIntMap over a BaseCache subclass and reads an absent key should still reach the fallback.